The cart summary row in gift redemption is built on base types and overrides with unclear single-letter names (c_2, f_2, b_2, h_2, and methods C, u, s). This makes the item hard to read and keep in step with the list library it is meant to plug into. The other flexible list items in the app are moving to the library's real, documented API. This one should follow, so that it compiles against that API. The row must still render the same way and still forward quantity changes and removal to its listener.

Today CartItemsAdapter extends c_2 with a nullable CartItemViewHolder type argument. It supplies its layout through C(), creates its holder through u(), and binds through s(). The adapter parameter in those methods is typed as b_2<h_2<RecyclerView.ViewHolder?>?>?, and the holder extends f_2. It is unclear what these names mean, and nothing about them tells a reader this is a flexible-adapter item. The binding logic itself is fine: it guards on viewHolder?.itemView and fills ItemCartSummaryBinding. So only the type surface needs to move.

I will base the item on AbstractFlexibleItem<CartItemViewHolder> with a non-null type argument. I will override getLayoutRes, createViewHolder and bindViewHolder, and type the adapter as FlexibleAdapter<IFlexible<*>>?. The holder will extend FlexibleViewHolder. The payload parameter will become MutableList<Any>? so the override signature matches the other converted Kotlin items. A plain List<Any>? would also still count as an override, as it does in s() today.

I could keep the odd names behind type aliases or thin wrappers. That would leave this file out of step with GiftProductItem, OrderStatusItem and SystemGroupPopularItem, which are getting the same conversion. It is better to keep all items on one vocabulary. The bind body stays as it is, including the null guard on the view holder.

Beyond these item classes, the code that creates the adapter and registers these items probably still refers to the old types or methods such as F2. That code needs a look, because the Java item already calls updateDataSet instead. A test should pin down three things. The cart row still inflates R.layout.item_cart_summary. Binding a CartItems entry fills the same views as before. Tapping the quantity and remove controls still reaches CartItemListener with the same values.